During a video call, two things break. If the user signs out elsewhere while the call is still up, sending a chat line crashes instead of appending it. If a gift is refused for lack of coins after the call has closed, no toast explains why. The chat line should still be sent, and the refusal should always show a toast.

In appendSentMessage the icon is already guarded against a null UserSession.getUser(). The sex argument for the ChatLiveItem still reads user.sex directly, though, so a cleared session throws. I am passing 0 when there is no user. Any value other than 1 picks the male placeholder, so 0 is a neutral default. The adapter's view binding also reads user.sex and user.getAvatar() without a null check, so it needs the same guard or the crash just moves there. A test should clear the session mid-call, send "bye", and expect a third chat line.

onSendFailed can arrive after the fragment has detached. At that point getActivity() returns null, and Toast.makeText fails. Checking isAdded() would avoid the crash, but it would drop the message, and the user still needs to know why the gift failed. So I am using the application context from MeetPlanetApp.getAppContext(). A test should close the call while the send is pending and then wait for the refusal toast.